The train order fragment keeps its ButterKnife-bound views alive after its view hierarchy is destroyed. When it goes onto the back stack or is otherwise detached, its fields still point at the old TextViews, which leaks the view tree and risks touching stale views. When the fragment's view is torn down, those bindings should be released.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and ignores the return value. It then calls initData, which fills mLevel, mPrice and the other bound fields. Nothing ever clears those fields. A fragment can outlive its view, for example on the back stack, so after onDestroyView the fragment instance still holds the old views and their context. The bind call already returns an Unbinder that nulls the bound fields. I'll keep it in a private mUnbinder field and call unbind() from an onDestroyView override after super. Clearing the fields by hand would need updating every time a binding is added, so using the Unbinder is the better choice. I also considered putting this in BaseFragment, which would cover every subclass, but I'd first need to check how BaseFragment and its other subclasses bind, so the fix stays local for now.

I guard against a null mUnbinder in case onDestroyView runs without a successful bind, and I reset it to null so a second teardown does nothing. A test should recreate the view, for example by popping the back stack and returning, and check that the fields rebind and that the @OnClick handler for the change button still works.